When an agent accepts a chat request but the follow-up fetch of the conversation fails, the caller's listener is never told. The request just goes silent. The caller should get the fetch error through its listener's error path so it can react.

Right now `AgentResponseHandler` handles an accepted answer by calling `client.getConversationFromServer(convId, ...)` with a `CallbackListener` that only overrides `onSuccess`. On success it hands the conversation to the listener and fires an INSERT change event. Nothing overrides the error callback, so a failed fetch, such as an unknown `convId`, reaches no one. The caller's `Result` never completes. A rejection already reports back to the listener, so the accepted path is the odd one out.

The smallest fix is to override `onError` in that same anonymous callback and forward the `MilatroError` to `listener` when it is non-null. That matches the null guard the success path probably uses. I won't add a separate timeout or retry, because the error already exists and only needs passing along. The stale comment saying failures report nothing also has to be corrected.

The test should register a `Result` under a request id and feed the handler a `CHAT_AGENT_RESPONSE` packet with `answer` true and a nonexistent `convId`. It should then assert that the result's error code is 1, which is probably what the server returns for a missing conversation.